Picture loading in the WriteInDetailNo screen goes through an unclear `d_2` helper with single-letter methods (`a`, `b`). Nobody can tell what these calls do, and the same pattern is spread across several other screens and an adapter. Each image spot should use the image library's normal, documented loading calls so the code is readable and maintainable. Behaviour must not change: a missing picture path still shows the launcher icon, and a present path still loads the encoded image URL.

There are two image spots in this activity. One is the list adapter, which fills `adapterPic` from `item.marPicture`. The other is the detail dialog, which fills `picView` from `picPath`. Both build an encoded URL first: the non-Chinese characters are stripped to get a replacement string, that string is URL-encoded back in, and backslashes become slashes. Then both branch on `TextUtils.isEmpty`. The empty branch loads `R.mipmap.ic_launcher` and the other branch loads `encodePath`, all through the chain `d_2.a(this).b(source).a(view)`. The chain's intent is clear enough: get a manager for the activity, load the source, and put it into the view. The names themselves explain nothing. I'll express each call as `Glide.with(WriteInDetailNo.this).load(...).into(view)` and switch the import from `com.bumptech.glide.d_2` to `com.bumptech.glide.Glide`.

I'm leaving the URL-building and the empty-path branching exactly as they are, because this is a naming cleanup and not a logic change. That includes the `picMedia` handling after the dialog load. The same replacement has to happen everywhere `d_2` is imported, including the adapter that calls `d_2.c(context)` rather than `d_2.a(...)`. That variant probably maps to `Glide.with(context)` as well, but I should confirm it before relying on it. If any file still imports `d_2`, the build will fail once the helper is removed. A check should confirm two things: an empty `marPicture` or `picPath` still shows the launcher icon, and a non-empty one loads the encoded URL into the right view.